Event payloads carry a timestamp that only resolves to the second. Its fraction is always a fixed ".0Z" instead of real milliseconds. When several events are queued within the same second, they get identical timestamps, and entries keyed by timestamp collide. Each queued event should keep its own distinct, properly formatted UTC timestamp.

Right now EventPayload formats new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss.'0Z'". The ".0Z" is a literal, so any two events built in the same second get the same string. Where the timestamp acts as a key, probably in whatever queue stores pending events, the later one overwrites the earlier. Switching to real milliseconds with ".SSS'Z'" narrows the window but does not close it, because two events can still land in the same millisecond. So I also keep a static lastTime and take the larger of the current time and lastTime + 1. Each payload is then strictly later than the previous one.

That helper has to be static synchronized, because payloads may be built on different threads. It also copes with the clock stepping backwards, since it never goes below the previous value. I pass Locale.US to SimpleDateFormat so a device locale cannot change the digits. A test should build several payloads back to back and check that the timestamps are all distinct, increasing, and match the millisecond UTC format.